The service implementation classes do not compile. Their package declarations include the source-folder prefix "src.main.java", and their imports point to a placeholder "unnamed" package that does not exist. Each class needs a correct package and real imports so the module builds and Spring can wire the beans.

Right now DutyDetailsImpl declares its package as src.main.java.com.mivora.equipmanage.service.impl. That is the directory path, not a Java package. Every import, such as Autowired, Date, IPage, Page, RedisUtils, Service and SimpleDateFormat, is written as unnamed.X, so none of them resolve. The same two faults appear in the other service impls, including StockBillServiceImpl, BuildingAuditServiceImpl and LinkageUnitServiceImpl. I'll drop the src.main.java prefix and replace each placeholder with its real owner: java.util and java.text for Date, Map and SimpleDateFormat, Spring for Autowired and Service, MyBatis-Plus for IPage and Page, and the project's own mapper, service and amos utils packages for DutyDetailsMapper, DutyDetailsService and RedisUtils.

The class bodies stay untouched. The fix is only the header, and I'll match the package names the sibling files use so they stay consistent. Some names are ambiguous and need care. Resource can come from javax.annotation or org.springframework.core.io, and each file needs whichever one it actually uses. The real check is a clean compile and the Spring context loading with these beans registered.